The public methods of DocumentAttachmentView carry partial Javadoc blocks: showAttachment documents only some of its parameters, and adjustDocViewDimensions has a one-line parameter note. These half-complete comments clutter the view. They should go so the class matches the rest of the cleanup, with no change in behaviour.

Today showAttachment has a Javadoc block with @param entries for outbound and position, but none for attachment. adjustDocViewDimensions has a single @param note for iwh, saying that 0 or less keeps the icon size. That matches the early return on iwh <= 0, so the note is not wrong, just thin. These fragments are inconsistent: a reader or a doc check probably expects either full parameter docs or none. Filling in the missing entries is the other option, but I would then be documenting names like iwh whose meaning is only partly clear from the code.

I am dropping both blocks and leaving the method bodies untouched. setTag(position), the placeholder icon lookup and the iwh guard all stay exactly as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing behaviour, including the early return for non-positive iwh, should keep passing whatever covers it now.